The interactors reference the app configuration model and the rate-app/config use cases through several unrelated packages: one file imports them from one place, another file from a different one. They also fill and read shared base-class dependencies through Java-style setter and getter calls, and some block on results through unclear single-letter methods. We want every interactor, starting with the cart interactor, to use the shared configuration package and the standard blocking calls. The values they return and the errors they throw should stay as they are. Until then the interactors are hard to read and drift apart as the module evolves.

In CartInteractor2 the constructor takes the app-configuration use case and the rate-app reset use case, whose types come from an `appconfigusecase` package. `AppConfiguration` comes from `appconfig`. The sibling interactors pull the same concepts from `usecases`, `appconfig`, `config` and `configuration`. The init block hands four dependencies to the base class through `setAppUpdateTimeStamp`, `setResetRateAppTimestamp`, `setRateAppTimeStamp` and `setRetrieveSelectedLanguage`. The overrides read them back with the matching `get…()` calls and end in `.d()` or `.f()`. The doc comments describe `.d()` as waiting for a value, and the catalog interactor already does the same job with `blockingGet()`. So `.d()` is probably meant as a blocking single-value read and `.f()` as waiting for a completable, though those names are unclear.

I point all the interactors at `app.config.AppConfiguration` and the two use cases in `app.config.usecases`. The config-data use case replaces the old retrieve-configuration type, and the update-time use case replaces the reset-rate-app one. The constructor parameters and the `appConfigUseCase` field get the new types, but the parameter names stay, so the injection call sites don't move. I also keep the field assignment for the configuration use case as it is.

Instead of the setter calls, I assign the base-class properties directly with `this.`. This has to be `this.`, because the constructor parameters share the property names and would otherwise shadow them. The class already does this for `updateFavouriteUseCase`, and I reuse its existing comment as the precedent. I could have kept the `get…()` accessors and only swapped the terminal calls. But then the setter/getter style and the property style would live side by side, so I read the fields as plain properties everywhere. The catch is that the abstract base class must expose mutable properties named exactly `getAppUpdateTimeStamp`, `resetRateAppTimestamp`, `getRateAppTimeStamp` and `retrieveSelectedLanguageUseCase`. I still need to check that class and change it if it doesn't. HomeScreenInteractor, CatalogInteractor and ProductSearchInteractor take the same treatment so every subclass compiles against it.

The casts are part of the behaviour and stay untouched. `wasCartMerged` casts to Boolean and still throws on null or a non-Boolean. `getRateAppTime` and `getAppUpdateTime` cast to `Long?`, which lets null through but rejects other types. `getLabel` casts to String and throws on null. Whether null can reach these casts depends on what the use cases return. A `Single` never yields null, while a `Maybe` returns null from `blockingGet` when it is empty. That still needs a look per use case. `clearState` now calls `blockingAwait()`, so it waits for the reset to finish on the caller's thread and rethrows any failure. That is probably what `.f()` did.

Outside this file, the dependency-injection setup has to provide the two relocated use case types. Any other class importing the old packages also has to move, and there are likely more of them. Once nothing references the old packages, I can probably remove them.

For tests, I construct CartInteractor2 with fakes that return fixed values. Then I check that `getRateAppTime`, `getAppUpdateTime` and `getLabel` return those values through the base-class properties. `wasCartMerged` should return the Boolean. A null label and a wrongly typed merge result should still throw. `clearState` should block until the fake completable completes and should surface its error. A compile-level or DI-graph test should also confirm that every interactor resolves with the new types.